Indicator series computed from stock chart data (STDDEVS, EMA, SAR, SMA, WMA and so on) are cached through a separate cache object with its own put method. The cache should follow the shared data-set registry get/put contract, and cached series should be dropped when the chart's views are cleared.

Today CombinedChart.getRelatedDataSet returns getCloseSeries() for CLOSE. For any other expression it looks up expr.expression in data.getIndicatorCache(). On a miss it computes the series through Functions and stores it with putDataSet. That ties callers to a cache type with its own vocabulary, separate from the registry interface in com.valletro.struc. I want StockChartInfo to expose its cached series as a DataSetRegistry and return itself. The chart already owns and clears its views, so keeping cached series on the chart means clearing the views removes them as well, with no second object to keep in sync.

Returning this requires StockChartInfo to actually implement DataSetRegistry. I still need to check whether it does so through its parent or its implements list. Every caller of getIndicatorCache and putDataSet has to move to get and put, and CombinedChart is only one of them. A test should show that repeated requests for the same expression return the same instance, that CLOSE still skips the cache, and that after the views are cleared the series is computed again.